When a cloud-sync task (type 15) comes back and processing its response fails, the pending-sync state has already been cleared, so the sync looks finished even though it never completed. Any exception during task dispatch is also silently swallowed. The pending flag should stay set until the response has been processed, and dispatch failures should leave a trace in the log so they can be diagnosed.

In the type 15 branch of the dispatch observer, the code sends the stat and then calls userManager.clearSyncPending() before manager.onSyncCloudCompleted(wupTask.getResponseBytes()). If that call throws, or the response bytes are null so that reading getResponseBytes().length throws, control jumps to the catch. The catch is empty, so the pending sync is already cleared, the failure is invisible, and the stat entry is skipped without any sign of why. I will move clearSyncPending() so it runs only after onSyncCloudCompleted and the flow computation have succeeded. That way a failing response leaves the sync pending, and whatever consults that flag can presumably retry. doStatNow stays first, as before. Wrapping just that branch in its own try/finally is not what I want, because a finally would clear the flag on failure too, which defeats the purpose.

For the catch, I will log through Logger.log under the existing "WUPManager" tag. The message will carry the task type, cast to int, and the exception, so any failing branch becomes traceable. The comment on the upload/download flow block says the empty catch skips the stat entry, so it needs updating. The comment in case 15 also needs rewording to match the new ordering. A test should feed a type 15 task whose response processing throws, or whose bytes are null, and check that the sync is still pending and that a log line was written. The normal path should still clear the flag and record the flow.